The exam and lesson launch tasks hold their scope as k4.z_2 and start work through k4.e_2.b. These are opaque names that tell a reader nothing about what is happening. I want these classes to use the real kotlinx.coroutines CoroutineScope type and the standard launch entry point. The code should then read plainly as launching a coroutine in a scope, and it should line up with the coroutine library it depends on.

Right now ExamSecondaryLaunchTask stores its scope as k4.z_2, and its constructor takes one too. Its a() method builds a HomeworkRetrySubmitCoroutine from index, state, null, repo and navigator. It then hands that to k4.e_2.b(scope, null, null, coroutine, 3). The trailing 3 and the two nulls look like the default-argument form of launch, with the mask saying context and start are defaulted. I'm treating k4.z_2 as CoroutineScope and k4.e_2.b as a launch call, so the clean target is BuildersKt.launch$default(scope, null, null, coroutine, 3, null). That is the same call with the usual trailing marker parameter.

The coroutine construction and its argument order stay as they are. Only the scope type and the launch call change. The same substitution has to be made in ExamLaunchTask, ExamLoadTask, ExamSaveTask (both constructors and both casts in a()), ExamListUpdateTask and LessonCourseAction. Anything that constructs these tasks has to pass a CoroutineScope, so those call sites probably need a look as well. The ExamSaveTask kind-1 doc comment still mentions k4.z_2, and that is worth tidying. A test should check that invoking a() with a test scope launches exactly one job built from the expected arguments and returns Unit.